The app's sync does not fetch structures today. The backend serves them from the "objects/structures" resource, but the client never calls it and keeps no local copy, so structure data never reaches the device. Structures should sync with the other object types and be stored in the cache like them.

ApiEndpoints keeps an ordered list, `endpoints`, of the APIEndpoint values it syncs. It also has a map that links each endpoint to the CacheType table where its rows are stored. The APIEndpoint enum is getting a STRUCTURES entry for "objects/structures", a GET with the same flags as HOMEPAGES. But nothing will sync it until ApiEndpoints lists it and maps it to a cache table. I'll put STRUCTURES after HOMEPAGES and before DOCUMENTS in both the list and the map. That keeps DOCUMENTS last and keeps the plain object endpoints together, in case order matters.

A CacheType.STRUCTURES value has to exist, with whatever table or schema support it needs. I should check how missing map entries are handled, because an endpoint in the list with no cache mapping could fail or silently skip storage. A test should check that STRUCTURES appears in the endpoint list, maps to CacheType.STRUCTURES, and that DOCUMENTS is still last.